The goods list fragment casts the result of getRefreshableView() to ListView every time it adds or removes the "no more data" footer. Those casts are now redundant noise. The same cleanup is being done across the codebase. It should read cleanly and behave exactly as before.

In MGoodsFragment, goodsListV.getRefreshableView() is wrapped in an explicit ListView cast in three places. Two are in the reset path when totalCount is 0, where getFooterViewsCount() is checked and footerView is removed. The third is where footerView is added once totalCount equals adapter.getCount(). The other cleanups, such as the MultiUnitsBean cast in MSingleNoOptionsAdapter and the MPriceData cast in MOptionPriceSetActivity, point to generic return types now flowing through. Here, getRefreshableView() probably already yields a ListView for this widget, which makes the cast dead weight. I'm dropping the casts rather than adding a local variable, which keeps the edit minimal.

Before dropping the casts, I still need to confirm the declared type of goodsListV resolves getRefreshableView() to ListView, or it won't compile. Behaviour must stay identical: same footer add and remove conditions, and same page reset. A test should still check that the footer appears only when everything is loaded and disappears on reset.